The market "hottest" fragment still relies on the old network-check and logging helpers, and it wires its grid scroll listener through a class whose name is unclear. Other screens, such as the newest-market fragment and the image library, are moving onto the project's current shared utilities. This fragment should do the same. Behaviour must not change: the bad-network tip still appears when offline, and image loading still pauses while the grid scrolls or flings. The aim is one consistent set of helpers across screens, so the old ones can be retired.

Today `MarketHottestFragment` checks connectivity with `NetworkUtils.isNetworkAvailable(activity)`. When there is no network it calls `showTip(noDataView, true, R.string.badNetwork)`, and otherwise it goes on to load. `postLoad` logs through `LogUtil.d` before it sets `pendingFlag` and posts `HottestLoadTask`. The grid's scroll listener is built as `new com.b.a.b.f.c(imageLoader, true, true)`, a fully qualified class with an unclear name that hides what it does. `MarketNewseastFragment` has the same network check and the same listener, and the image library activity is being moved to `ImageIntents.isNetworkConnected` as well. So this fragment is one of several callers that have to move together.

I'll switch the connectivity check to `ImageIntents.isNetworkConnected(activity)` and keep the same negation and the same tip call, so the offline branch is unchanged. I'll switch the log call to `Logger.debug` with the same tag and message. For the scroll handling I'll import `PauseOnScrollListener` from universal-image-loader and construct it with the same `imageLoader, true, true` arguments. Naming the class makes the pause-on-scroll intent readable, and a local wrapper would only add another layer to maintain. The old `NetworkUtils` and `LogUtil` imports go away here, but whether those classes can be deleted depends on any remaining callers, and that still needs a look.

The main risk is semantic drift. `isNetworkConnected` has to treat "connecting" and no-active-network the same way `isNetworkAvailable` did, and I need to check its implementation. The two boolean flags on the listener should still mean pause on scroll and pause on fling. A test should pin down two things. With connectivity off, `noDataView` shows `badNetwork` and no load starts. The grid's listener should be a `PauseOnScrollListener` bound to the fragment's `imageLoader`.